The switchable content still refers to pieces that no longer match the rest of the app. An entry's fallback label reads from `kind`, but entries now carry a `type`. The icon button takes its icon from `ScreenLambdas`, while other screens now use `ProfileComposables`. This needs to compile and show the right label and icon again.

SwitchableContent has two branches. The first renders an Entry's title and falls back to `entry.kind.label` when the title is blank. The second renders an icon button with `ScreenLambdas.actionIcon`. Elsewhere the entry model now exposes `type`: MainScreen already checks `entry.type` against `DocumentType.Document`, and it uses `title` and `fileSha256` in place of `name` and `checksum`, while EntryListItem uses `phones` in place of `contact`. Icon lambdas are also being moved out of `ScreenLambdas` into `ProfileComposables`. So I switch the fallback to `entry.type.label`. I point the button at `ProfileComposables.backIconContent`, because this branch takes a NoArgAction target and probably acts as a back button.

The skip logic, the `& 3` check, the Text call arguments and the iconButton flags stay as they are. The fallback should still fire only when `StringUtils.isBlank(title)` is true. I should look at any other code that reads `kind` or uses `ScreenLambdas` members. A test should check that a blank-titled entry shows its type label and that the button calls its action.